The interaction filter section analytics event still calls the old getter-style filter helpers for its section and item descriptions. Those helpers are now properties, so this event should use them like the person filter event does. It also needs to handle a missing item description without breaking the build or dropping the event.

InteractionFilterSectionItemAnalyticEvent adds three text attributes in its init block. Section and Item come from getAnalyticDescription() in the analytics filter package. Checked comes from the general getAnalyticDescription in the core analytics package. The filter helpers are now analyticDescription extension properties, which the sibling filter events already use. So I switch the import and read type.analyticDescription and itemValue.analyticDescription. The item description on FilterItemValue is probably nullable, because the person filter event wraps the same property in orEmpty(). I do the same here so addTextAttribute always gets a String. Some other file may also export a getAnalyticDescription, so it is worth confirming that no other caller still imports the old filter one.

I leave Checked on the core getAnalyticDescription(). That import stays, and the toggle event does the same. A test should check that a null item description produces an empty Item attribute rather than the event being skipped. It should also check that Section and Checked still read the same as before for a known section type.